The map code hard-codes the JSON and GeoJSON property names it depends on as string literals scattered across several classes. These include the layer metadata keys "ServerUrl", "MapServiceUrl" and "ID", the feature keys "OBJECTID", "Caption", "Location" and "icon", and the marker "selected" flag. A typo, or a rename on the server side, means hunting through files and risks a silent mismatch. The key names should be defined once and referenced from one place, with no change in behaviour.

Right now BaseMapFragment reads the layer metadata with literals. It uses metadata.getString("ServerUrl") for one layer type and metadata.getString("MapServiceUrl") for the map service path, which then gets "/jsons/" or "/json/" appended when it ends in ".svc". It also sets a "selected" boolean on every feature and builds the SymbolLayer's iconSize from Expression.get("selected"). The same "selected" key is written in MapFragment when a marker is tapped. The feature keys are created in GetExtFeaturesTask, and the "ID" key is read in GetLayersTask. The real risk is pairs of strings that must match across files, like "selected" written in one class and read in a Mapbox expression in another, or "OBJECTID" written by the task and compared in MapFragment. Nothing checks at compile time that they agree.

I'm moving every one of these keys into a single Const class as static string constants. The names are grouped by meaning: PROPERTY_LAYER_* for server metadata, PROPERTY_FEATURE_* for feature data, and PROPERTY_MARKER_* for purely client-side marker state like the selected flag and the icon. I could have used local private constants in each class, but that only spreads the duplication around and does nothing for the keys shared between classes. An enum would make every call site awkward, since the Mapbox and org.json APIs take plain strings.

The constant values must stay byte-for-byte identical to the current literals, including case. "ServerUrl" and "MapServiceUrl" are different keys and must not be merged. Every file touching these keys needs the Const import, and I should still look for any remaining "selected" or "OBJECTID" literals elsewhere in the project. A test should pin down that the selected flag set by MapFragment still drives the icon size expression. It should also check that parsed features carry the ID, caption and icon under the expected keys.